The navigation-argument properties in the auth fragments (verification code, reset password, new password) have names like phoneViewModel or argsViewModel, though they hold nav args, not ViewModels. The names mislead readers. They should say plainly that they hold the fragment's arguments, with no change in behavior.

In VerificationCodeFragment, the VerificationCodeFragmentArgs delegated from navArgs() sits in a property called phoneViewModel, right next to real ViewModels like verificationViewModel. ResetPasswordFragment has the same pattern, and NewPasswordFragment calls its NewPasswordArgs property argsViewModel. Anyone reading fragment.phoneViewModel.phoneNumber in the click listener would reasonably go looking for a ViewModel class. I'll rename all of these to args. It's short, it matches what navArgs() returns, and it's consistent across the three fragments. phoneArgs() in VerificationCodeFragment stays as a getter and now just returns args.

Because the property is public in VerificationCodeFragment and ResetPasswordFragment, I have to update the outside callers too. VerificationCodeClickListener reads phoneNumber through it. ResetPasswordFragment uses args.email to prefill its field, and NewPasswordFragment uses args.email in its reset, send-code and display calls. Other callers probably exist, so a project-wide search for the old names is needed. The compiler will flag any I miss. Behavior doesn't change, so there's nothing new to test. Existing navigation tests should still pass the email and phone arguments through unchanged.